Several screens in the property and mall code use unclear local names. Request parameter maps are called params2, the project array is catalouge (misspelled, and it holds projects), and it is declared as null and then assigned on the next line. This makes the fetch handlers harder to read and review. The wanted result is clearer names with no change in behaviour, starting with the rent property tab.

In GetGroupData, the rent tab builds a map called params2 that holds only developer_ID and passes it to Custom_Volly_Request. There is no first params map, so the "2" means nothing. On success the handler clears mResult, declares JSONArray catalouge as null, and assigns it from "agent_projects" on the next line. It then loops over the array and builds a BuyPropertyListData for each entry. I want to rename the map to params and the array to projects, and to declare and assign the array in one statement. That is all. The existing comment says a missing field throws, skips setAdapter, and leaves the entries parsed so far in mResult. That behaviour is out of scope here, and I am leaving that comment as it is.

The same names appear in the buy tab's fetch, so I'm renaming them there too to keep the two consistent. Other screens get similar tidy-ups in the same pass. The request URL, the keys, the parsing order and the success check all stay the same. A test would only need to confirm that the POST still sends developer_ID and that a well-formed response still fills mResult as before.